In the local templates screen, long-pressing a folder name to delete it also selects that folder when the finger lifts. A held press should only ask about deletion and leave the folder unselected, so the user does not change the current folder by accident.

The test currently calls performLongClick on a row view built fresh from the folder adapter's getView. That fires the long-click listener but never sends the finger-lift that follows a real press. So it cannot show that the lift also runs the click handler and marks the folder selected. The fix probably belongs in the folder row's handlers: a consumed long press should stop the following click, or the touch handling should skip selection after a long press. Where exactly needs a look in the adapter.

For the test I use the shared longPress helper, which sends a down event, idles past the long-press timeout, then sends the up event. I aim it at the on-screen child at position 1 rather than a detached getView result, because the touch has to reach the live row. After the press, the test checks that item 1's "isSelect" entry is still false. It then confirms the dialog and checks, as before, that one catalog remains and the Bar folder is gone.